The buyer's side of delivery has no working screen. When a buyer wants an ad delivered, there is no way to pick a provider such as GLS and send a delivery form with the address, billing details and a verified phone number. The shipping flow's activity is wired up, but the buyer's order screen and its form are not. Buyers should be able to open the order screen for an ad, choose a delivery option and submit the form. A form with missing address fields should be refused and nothing should be sent.

The hand-written activity component implements a long list of `_GeneratedInjector` interfaces and ends with `D2DActivity`. Its inject method builds the `DeliveryBoxesAgent` on `apiV2` and sets the account provider. The buyer-side order activity is not in that list, so nothing would inject it. I add `BuyersideOrderActivity_GeneratedInjector` to the implemented interfaces and an `injectBuyersideOrderActivity` that passes a fresh `BuyersideOrderPresenter` through `BuyersideOrderActivity_MembersInjector.injectPresenter`. The presenter only holds the ad's delivery options and price, which arrive through the intent, so it has no dependencies and I construct it directly rather than going through a provider. The real work sits in the form fragment, which goes in the fragment-level component. That presenter needs the phone verification repository and gateway and a `D2DAgent` over `ApiV2` created from the network component's Retrofit, mirroring the shipping flow. It also gets config values and the account provider.

A Robolectric test should open the order activity for an ad with a GLS option and open the form. It should check that the name is prefilled from the signed-in account. It should then press order with the address empty and expect the required-field toast, a zipcode error and no `d2d_requests` entry for the buyer. Finally, it should fill the address, verify the phone using the code the stub backend stores, and submit.